In MESMemoryLeakTest, the remote service access point statistics element is created under the wrong parent. It hangs off the service access URI instead of the remote service access point it belongs to. As a result, the test builds a managed-element tree that does not match the model it is meant to exercise. The remote SAP stats need to be attached to the remote service access point.

Right now the test creates two statistics elements. Both use rInfo with type CMM_ELEMENT_STATISTICAL_DATA, and both pass db_svc_acc_uri as the source to meServer.createRelationToNewManagedElement. That is correct for db_svc_acc_uri_stats. For db_svc_rsap_stats, though, it means the CMM_REMOTE_SERVICE_ACCESS_POINT_STATS element hangs off the access URI rather than the CMM_REMOTE_SERVICE_ACCESS_POINT instance created just before it, db_svc_rsap. This looks like a copy-paste slip from the block above. The comment there even says the remote access point stats "use the same parent", which describes the bug rather than the intent.

The fix is to pass db_svc_rsap as the parent for the remote SAP stats. I also want the comment to say these stats are attached to the remote access point. I'm not adding a separate relation or moving the creation order, because db_svc_rsap already exists at this point and the stats relation just needs the right source. A memory-leak test should probably also check that the access URI carries exactly one statistical-data relation and the remote SAP carries its own. Any teardown that removes the relations should probably be checked to confirm it now reaches the rsap stats through db_svc_rsap.